The binding classes in app.ui.binding override lifecycle methods that carry cryptic single-letter names (d, h, j, m, t, o) and take constructor and observer parameters typed as b0.d_2 and b0.g_2. This makes them hard to read and keeps them out of line with the androidx data binding API. The bindings should use the standard data binding method names and types, with behaviour left the same.

SingleLayoutBinding extends ContainerBinding, has no variables and keeps only a long dirtyFlags. j() sets it to 1 and then calls o(). h() reports pending work while the flag is set. d() clears it under the lock. m() always returns false and t() accepts any source id. The trouble is the names. The class overrides d/h/j/m/t and takes a b0.d_2 component, and none of that says what the methods do. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and switching the constructor to androidx.databinding.DataBindingComponent. The o() call becomes requestRebind(). onFieldChange gains a leading localFieldId int and takes an Object observable instead of b0.g_2, which matches the framework signature.

Because these methods carry @Override, ContainerBinding and its base probably need the same renames and signatures, or this will not compile. Sibling bindings such as ThreeTextBinding, SimpleListBinding3, ListItemDetailBinding and ChecklistFormBinding2 change the same way. Callers of the old names still need a look. The bodies stay as they are, and the comment in invalidateAll still refers to h() and d(). A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again, that setVariable returns true for any id, and that onFieldChange returns false.